The statistics screen is currently handled in two places that do not agree with each other. The status collector in StatusUpdater (kind 1) draws every tunnel state itself by reaching into the screen's binding and its speed-tracker internals. Meanwhile, the once-a-second duration and traffic loops are written against a different screen type, with different state field names and a different traffic source. I want one statistics fragment that owns how a tunnel state is shown. The collector should simply hand each state to that fragment, so the display logic lives in one place and can be changed safely.

Right now kind 1 of StatusUpdater casts its target to TunnelFragment and does all of the rendering inline. It stores the state as latestState. It writes the duration and the upload/download totals through formatDuration and formatBytes. It picks a connection label from engineMode using the unclearly named g4.p_2.j0 helper, which appears to do a case-insensitive contains check. It clears the chart and speed state outside CONNECTED, resets them again when connectedAtMillis differs from chartSessionStart, sets titleText, and shows or hides errorText. Clearing the speed state means poking speedTracker.a, b, c and d directly, and all of this sits inside a flow collector that has nothing to do with views.

The refresh loops have the deeper problem. They take a MatchCollector and read tunnelState.connectedSince and tunnelState.phase, with traffic coming from TrafficStatsReader. The TunnelState the collector receives uses connectedAtMillis and status instead. So the per-second updates and the per-state updates describe the same screen through two different models. Nothing guarantees they touch the same fragment or the same history.

I am moving the kind 1 body into a render(state) method on the statistics fragment and leaving StatusUpdater with a cast and a single call. The alternative of keeping the logic in the collector and only swapping the target type would leave view code inside a generic collector, still reaching into tracker internals. With render on the fragment, the loops, the click listener and the collector all go through one object that holds tunnelState, trafficHistory and chartSessionStart. The fragment also builds its own view binding, which fails before onCreateView and after onDestroyView. The case-insensitive check can become a plain contains with ignoreCase in render.

The behaviour inside render has to stay exactly as it is. The engine-mode checks run in order: load-balance, then ssh, then xray. A null mode falls through to the generic secure-tunnel label. CONNECTING and RECONNECTING show the preparing label, and everything else shows standby. Outside CONNECTED, render nulls chartSessionStart, empties the samples, clears the previous readings and resets the speed text to zero. A new connectedAtMillis while connected resets the chart but leaves the speed text alone. A blank error is hidden just like a null one, and a null error shows as empty text. The removed code also sets titleText from titleLabel. The new binding has no title view, so I need to check where that title ends up.

The loops have to switch to the fragment type, read connectedAtMillis and status, and take traffic from TunnelController.getTrafficStats(), mapping downloadBytes to rx and uploadBytes to tx. The old ConfigWriter speed value becomes a proper speed sample type. The import in StatusUpdater changes, and other references to the old fragment still need a look. Tests should cover a few things: the label for each mode, including null and mixed case; the chart reset on a new session start versus the same session; the zero speed text only when not connected; and error visibility for null, blank and real messages.